Three fixes are wanted in the chat image preview screen. Opening a local file image silently saves a copy to the gallery when it should not. "Save image" for remote images often fails to find the already-downloaded file. A click timer keeps running after the screen is destroyed.

Right now, when the preview gets a "file" scheme URI, it builds the File and then calls FileUtils.saveImage on it right away. Simply viewing a local image therefore writes a copy, with no user action. Saving should only happen on the explicit save path, so that call goes. For remote images, the save handler looks up the image loader's disk cache with String.valueOf(remoteUri). The loader probably caches under the transformed path that ImageUtils.transPath produces. If so, the lookup misses, imageFile is null, and saveImage fails. Passing the same transPath form when looking in the cache should match what was actually loaded. I still need to confirm the display call uses transPath too.

The single-click timer is registered somewhere in this activity but never cancelled. I'll call unregistSingleClickTimer in onDestroy before super.onDestroy. That keeps a pending tick from firing on a dead activity, and it probably releases the activity reference the timer holds. I should check that unregistSingleClickTimer is harmless when no timer was ever registered.

A test should check three things. Opening a local file image writes nothing. Saving a cached remote image succeeds. Destroying the activity during a pending click leaves nothing behind to run.